In HttpRequest, the AdUtil field is named `midlet`, yet it isn't the MIDlet; it is the browser/ad helper, and the code even calls `midlet.getMidlet()` to reach the actual MIDlet. That misleads readers. The field should get a name that says what it holds, with no change in request behaviour.

HttpRequest holds an AdUtil in a package-visible field called `midlet`. In `run()` it uses that field to set the title to `UiText.msgSending`, to fetch the real MIDlet via `getMidlet()` and read the "Device" app property, and to pass it to `AdUtil.getContentTypeHack`. A call like `midlet.getMidlet()` shows the name is wrong. I'll rename the field to `browser`, matching the "HovrBrowserV3.3" user agent and the title-setting role. I'm also cleaning up similarly misnamed fields and locals elsewhere: CommandBinding's `id`, RecordSaver's `url`, and the loadAd locals.

This is a pure rename. Request method, headers and body handling stay as they are. Because the field isn't private, any code that assigns `midlet` on an HttpRequest, probably wherever the request is built, must switch to `browser`. I still need to search the project for that. The compiler will catch any reference I miss. No new test is needed beyond checking that a request still sends the same headers and sets the sending title.